When an image is loaded from a content URI in DrawChat, the two input streams opened on that URI, one to read the bounds and one to decode the bitmap, are never closed. Each load leaks file descriptors or provider connections. Repeated image picks can exhaust them. Both streams should be released once they have been used, even when decoding fails.

Right now createImageBitmap calls getContentResolver().openInputStream(uri) twice. Neither stream is kept anywhere. One is passed straight to getImageScale and the other to getImageBitmap, and nothing closes either of them. The existing comment explains why there are two: reading only the bounds consumes the stream, so the full decode needs a fresh one. That design is fine. The leak comes from never closing them. Only FileNotFoundException is caught, so any runtime failure during decoding would also skip cleanup.

I'll keep each stream in a local variable and close it in a finally block, so it gets closed on the normal return and on exceptions too. The second stream is opened only after the first is closed. try-with-resources would be tidier, but the target API level may not support it, so a small null-tolerant helper that swallows and logs IOException on close is the safer choice. The return value and the null-on-FileNotFoundException behaviour stay the same. A test should check that both streams are closed after a successful load and also when decoding throws.